ConfigXmlParser opens a config XML file from the app's assets and parses it, but it never closes the asset stream afterwards. Each parser instance leaks an open stream. The stream should be released once parsing is done, including when parsing fails.

Today the constructor opens the asset with context.getAssets().open(filename) into a local InputStream and hands it to an XmlPullParser via setInput. Parsing happens later in a method that catches XmlPullParserException and IOException. Nothing ever closes the stream. Because the stream is local to the constructor, the parsing method cannot reach it to close it. I'll make it a field so the same object is visible in both places.

Parsing is the last point where the stream is needed, so I'll close it in a finally block on that parsing try. That covers both normal completion and the caught exceptions. close() can throw IOException itself, so I'll catch and log it the same way the existing handlers do. Then I'll null out the field so a second call doesn't close it again. If open() failed, the field stays null and the finally block skips the close. A test should check that the stream is closed after a successful parse and also after a malformed file.